Several local names in the main activity and the ranking list screen no longer match what they hold, and this makes the code harder to follow. The riddle-matching helper calls its argument a clue id when it actually receives an option id such as "opcion12_3". The ranking download handlers store the server's ranking text in a variable named as though it were preferences. The list screen reads the "nombres" array into a variable called test. Please rename these so each name says what it holds, without changing any behaviour.

Right now correspondeOpcion takes a parameter named idPistaActual and builds a local idpis from it. The javadoc and the "opcion" prefix it strips both show that the argument is an option identifier, not a clue ("pista"). The method takes the text between "opcion" and the first underscore and compares it with the number after "adivinanza" in the current level's riddle id. The name suggests a different kind of id from the one the method handles, and a reader checking callers could easily get confused. I'll rename the parameter to idOpcionActual and the local to idop. The substring logic stays exactly as it is, including the known throw when the name has no underscore. This is a rename only.

There are four ranking code paths, and each one calls lft.get() on a worker thread and then posts a Runnable that splits the result on newlines into tab-prefixed entries. All four keep that result in a local named prefs, which is misleading because it is the downloaded ranking response, not preferences. I'll call it rankingText everywhere. The inner Runnable captures the variable, so the declaration and the StringTokenizer constructor argument have to change together in each block. Missing one would either fail to compile or, if some field called prefs exists, quietly pick up the wrong value. That possibility still needs checking across the class.

I could pull the four near-identical tokenizing blocks into one helper, and the duplication does invite it. But that would change the code's structure and widen the review for what is meant to be a naming cleanup. I'm keeping this change to names only and leaving any deduplication for later.

ListRankingActivity reads bundle.getStringArray("nombres") into test, and I'll rename that to nombres. The extra key string stays the same, so the intents that launch this screen need no change. Behaviour should be identical everywhere. The useful checks are that the project compiles, that an option whose number matches the current riddle still counts as correct, and that the ranking screens still show one tab-prefixed row per response line.